A list's priority counts in the list menu are too high. When a task is dragged to another list, or deleted together with its sub-tasks, its row stays in the tasks table marked for sync, and the counts for the old list still include it. The per-priority and "All" figures should count only the tasks that are really still in that list.

Right now getListCounts builds one selection from Task.activeSelection, the tasklist_id and a priority. It then calls DatabaseUtils.queryNumEntries once for each priority from 0 to 3 and puts the sum in the fifth slot. Nothing in that selection looks at _deleted. TaskWriter probably keeps moved tasks, and tasks deleted along with their sub-tasks, as rows with _deleted set to 2 until sync runs, so those rows match and get counted. The fix is to add a "_deleted = ?" test to the shared selection and pass { "0" } as the selection arguments to each of the four queries. Only live rows get counted that way. The priority still goes on the end of the string, and the total is still the sum of the four counts. I use a bound argument because queryNumEntries has an overload that takes one. I still need to check that activeSelection doesn't already filter on _deleted, and that 0 is the value live rows carry. I also update the comment so it says what is excluded.

The test should add a list "Work" and two tasks in the default list: one completed at priority 2, and one that is then dragged onto Work. The default list's menu should then show "Priority 2: 1" and "All: 2", so the moved task isn't counted. The creation of Work in the test moves up, because the drag onto Work now needs it earlier.